Several screens filter device-data broadcasts by comparing the sub-type against bare numbers such as 29, 108, 92, 36, 12, 6 and 5. These literals are cryptic, easy to mistype and drift from the data layer's meaning. The checks should use the named device data types so the intent is readable and stays consistent.

In the OTA activity, the broadcast listener switches on getDataType(). For KDataBroadcastType.DeviceData it calls initOta() only when getDeviceDataType() equals 29, and the nearby comment has to explain what that number means. The same 29 check appears in the main device fragments and the other OTA activity. Literals like 108, 92, 36, 12, 6 and 5 appear in the info, music, camera, auto-sport and settings screens. Nothing ties these numbers to their meaning. If the data layer ever renumbers a type, each hard-coded copy would quietly stop matching.

So I'll import com.lanrevex.kdata.data.device.type.KDeviceDataType and compare against KDeviceDataType.DeviceOtaBean here. I'll do the same across the sibling screens with the matching names: UnboundCancel, DeviceMusicInfo, DeviceTakePicture, DeviceAutoSport, DeviceScreenBrightness and DeviceHandBrighten. The auto-sport check also still compares getDataType() against a bare 7, so it should use KDataBroadcastType.DeviceData too.

Behaviour should not change. Before relying on that, I still need to confirm that each constant really holds the number it replaces. Because some of these values are used as switch case labels, they must be compile-time constants, or the switches won't build. The stale comments that cite raw numbers can stay for now, but they will probably read oddly next to the names.

A useful test would send a DeviceData broadcast with the OTA sub-type and check that initOta runs. It should also send another sub-type and check that initOta does not run.